The home tab's study calendar shows the wrong monthly marks in two cases. If I move from one month to the same month number in another year, for example from March of one year to March of the next, the marks are not refreshed. When a calendar-update event arrives, the marks are reloaded for the calendar's current month rather than the month I have selected, so the month on screen shows another month's data. Marks should always match the year and month the user is viewing.

When a date is selected, the handler in MainHomeFragment sets mYear to the selected year and updates the month label. It asks the presenter for month records only when calendar.month differs from lastMouth. It then stores lastMouth. Only the month number is remembered, so a jump that keeps the month number but changes the year never triggers queryStudyMonthRecord. The old marks stay on a different year's month. I'll keep the year of the last selection next to lastMouth and refetch when either the month or the year changes. Then I'll update both at the end of the handler. Moving between days of the same month still reuses the marks, which is the point of the guard.

The CalendarUpdate subscriber runs on the main thread. It queries with mYear and the CalendarView's curMonth. curMonth is probably the month of today, not the one being viewed, so after an update from elsewhere the selected month is filled with the wrong month's records. The fragment already tracks the last selected month, so I'll use lastMouth when it is set. Its initial value is 0, meaning no selection has happened yet, and in that case I'll fall back to curMonth. 0 can never be a real month, so it works as a sentinel without adding a nullable field. The year stays as mYear, which already follows the selection. The KDoc on the subscriber needs rewording to match.

A test should check three things. Selecting the same month number in a different year fires a new month query. Selecting another day in the same month and year fires none. After a selection, a CalendarUpdate event queries the selected month, and before any selection it queries curMonth.